Logging calls across the JSView code go through a Sentry helper named `d`, using the methods `t`, `c` and `u`. Nobody can tell from a call site which log level it uses. I want these calls to go through Sentry's descriptively named logcat adapter, with the levels spelled out. Logging behaviour should stay the same.

In `RuntimeExceptionForwarder.onJsModuleLoadFailed`, the code logs "onJsModuleLoadFailed" under tag "JSViewItem" via `d.t` from `io.sentry.android.core`. Elsewhere the same class `d` is used with `c` for errors and `u` for a warning with a throwable. From a reader's point of view those names say nothing about level or intent. Sentry ships `SentryLogcatAdapter` with `w` and `e` methods that mirror `android.util.Log`. The natural mapping is `t` to `w`, `c` to `e`, and `u` to the three-argument `w(tag, msg, throwable)`. I'm probably right that these are the same underlying calls, but it still needs a quick check against the Sentry artifact version in use.

This file only needs its import swapped and the single call changed to `SentryLogcatAdapter.w`. The same swap has to happen in every other file that imports or fully qualifies `io.sentry.android.core.d`. I'll search the project so none are left behind. A check should confirm that the message still reaches logcat at warn level under tag "JSViewItem", and that the forward to `mOnJSViewRuntimeException` still happens when it is set.